Two receiver-registration helpers in NotificationChannels pass a bare literal 2 as the registration flag, and comments are needed to explain that it means "exported." Readers have to trust those comments. The flag should be named explicitly so the intent is readable and checkable, without changing behavior.

Right now both helpers call registerReceiver with the integer literal 2 as the flags argument. The first passes it alongside the "com.google.android.gms.auth.api.phone.permission.SEND" permission and a null handler. The second calls registerReceiver on some context-derived object with just the receiver, filter and flag. A comment above each says that flag 2 means the receiver is exported. A magic number that only makes sense with a comment beside it is fragile. If someone edits the value, the comment goes stale silently, and a reviewer has to look up the constant to confirm the comment is right.

I'll use Context.RECEIVER_EXPORTED directly in both calls. I'll delete the inline comment and reword the Javadoc so it no longer talks about "flag 2." It will just say the receiver is registered exported with no sender permission. The value stays the same, so runtime behavior doesn't change. Context is probably already imported, since the helpers take a Context parameter. I still need to check that the compile SDK defines that constant. A test should confirm the flags passed equal Context.RECEIVER_EXPORTED.